The web request task can't tell its callers why a request failed in the common cases. When the device has no active network, or the connection or socket times out, it returns null and the error code stays 0, the same as other unexplained failures. The constants for "network off" and "timeout" exist but are never set. Also, if parameters are never supplied, or supplying them fails, the parameter list may still be null when the request is built. Callers need a distinct error for no network and for timeouts. A request without parameters should go out with none instead of hitting a null list.

Today `urlParams` is declared without an initializer, and the comment on `addPart` admits that when it returns false the list may still be null when the request is built. In the request path, the branch taken when `checkNetWork()` fails does nothing, so `result` comes back null with `mErr` at 0. The `ConnectTimeoutException` and `SocketTimeoutException` catch blocks are empty, so they look the same to a caller. Only a 200 response with no entity sets an error code (`ENTITY_EMPTY`). `HTTP_TIME_OUT` and `NET_STATUS_OFF` are declared but never assigned in these paths. So a caller can't tell "offline" from "timed out" from "server said something odd".

The smallest fix is to set `mErr = HTTP_TIME_OUT` in both timeout catches and add an else branch to the network check that sets `NET_STATUS_OFF`. For the parameter list, I'd rather initialize `urlParams` to an empty `LinkedList` than null-check wherever the request is built. That way a failed or skipped `addPart` sends the earlier parameters, or none. I keep the other catches (`ClientProtocolException`, `ParseException`, `IOException`) and non-200 statuses at 0 for now. Mapping them is a separate decision, and the comment should say so honestly. The comments on `addPart`, the 200/no-entity branch and `checkNetWork` all describe the old behaviour and need rewording. `LinkedList` probably needs importing. Whoever reads `mErr` after the task probably needs a look to handle the two new codes.

Edge cases: `addPart` still replaces earlier parameters. With an initialized list, a false return no longer means null, it means the earlier or empty list. A test should pin down four things. With no active network, the result is null and the error is `NET_STATUS_OFF`. A simulated connect or socket timeout yields `HTTP_TIME_OUT`. A 200 with no entity still yields `ENTITY_EMPTY`. A request built without calling `addPart` doesn't throw.